In the history screens, the base-class method that refreshes the vehicle list is called deleteSelectedRecords, and the abstract hook it triggers is called deleteRecordsInBackground. Neither one deletes anything: they clear the image cache and reload vehicles for the current date or group. The misleading names make the date, sort and group fragments hard to follow. The wanted outcome is names that match what the methods do, with behaviour unchanged.

Today deleteSelectedRecords in HistoryRecordBase leaves edit mode, disables the select button and starts the loadVehiclesTaskId request. The background branch of that task clears ImageCacheManager and calls the abstract deleteRecordsInBackground. In HistoryDateFragment that hook clamps mode to the last remaining date, or resets it to 0 and clears the vehicle list when no dates are left, and it applies the one-time TPMS count correction armed by dateLoaded. HistoryFragment2 uses the hook to fetch vehicles for pendingSerialNo and serialNo, and HistorySortFragment leaves it empty. None of this deletes records, so the names are simply wrong. I am renaming rather than adding better-named wrappers around the old methods, because wrappers would leave the misleading names callable and still visible.

The rename is reloadVehicles for the public trigger and loadVehiclesInBackground for the abstract hook. The declaration and every override must change together, or @Override will fail to compile: HistoryDateFragment, HistorySortFragment and HistoryFragment2. The date fragment calls the trigger in two places, from the date-click handler and after dates change, and both need updating. Comments that name the old methods go too: the dateLoaded note, the image-cache note in the task body, and the requestVehicles javadoc. I still need to search the project for any other callers or reflective uses. No logic changes, so existing behaviour tests should pass unchanged, and a build is the main check. A useful test would still confirm that mode clamps and the list clears when dates run out.